The opponent-player screen's view model no longer builds against the updated sports-contest API. The interval constant is now capitalized as `SportsInterval.Beginning`. The player checks `sport.isGolf` and `isAvailable` are now properties rather than functions. The view model has to compile again against these members, and its filtering, sorting and interval fallback must behave exactly as they do today.

In `OpponentPlayerViewModel`, when no allowed intervals remain, the interval falls back to `SportsInterval.beginning`. The recommended-player filter calls `previouslySelectedPlayer?.sport?.isGolf()` when deciding whether to match on `roundName`. `sortRecommendedPlayers` keeps players where `!it.isAvailable() || it.availableLucra`. The related code has moved to Kotlin-style names. Callers elsewhere now use `SportsInterval.Beginning` and `networkMonitor.isOnline` as a property. So these three references probably no longer resolve, and the file won't compile.

The fix is a straight rename at each call site: `Beginning`, `isGolf`, `isAvailable`. I am not adding compatibility shims or wrapper functions, because the rest of the module is already moving to the new names. The null-safe chain stays as it is. `isGolf == true` still treats a null sport or no previous selection as not golf. The round-name comparison still runs only when both round names are non-empty. The ranking fallback of 1000, the grouping by `sport.id` and the re-indexing are unchanged. Other users of these members probably need the same rename and are worth a search. A test should check three things: an empty allowed-interval list yields `Beginning`; golf players are filtered by matching round name; unavailable players are kept while available players without `availableLucra` are dropped.